When the search navigation content provider falls back to the server, for example on a forced refresh or an expired cache, and the query has no selection arguments, the returned cursor is empty even though the full list was fetched and cached. It should return every item, as the cache query does. The API error handling also needs to cope with a null error message.

Today, when selectionArgs is null or empty, scopes becomes an empty array. The loop after replaceCache(searchNavigationList) adds an item only when it matches one of the scopes, so with no scopes nothing is added and results stays empty. The next query served from the cache is unfiltered and returns everything. The same request therefore gives different answers depending on whether it hit the server or the cache. To fix this I treat an empty scope list as "no filter": each item is added once, before the scope loop, which does nothing in that case. Adding a wildcard scope might look like an option, but the match inside the loop would then have to learn about it. A direct check on scopes.length is simpler. The existing comment above the fallback describes the old behaviour, so I rewrite it.

Separately, the error branch calls message.equals("API_CURRENTLY_DISABLED"). If the server returns no message, that throws. Reversing the comparison to "API_CURRENTLY_DISABLED".equals(message) makes a null message just fall through to logging. Tests should check that a refresh with null or empty selectionArgs returns every fetched item exactly once, that filtered queries are unchanged (including the existing duplication for repeated scopes), and that a null error message neither crashes nor raises a toast.